The function-wrapping observer adapter does not correctly implement the function-adapter interface it declares, so the build probably fails. It should compile again and keep its behaviour: two adapters around the same function must stay equal with matching hash codes, so removing an observer still works.

FunctionObserverAdapter forwards onChanged to the wrapped Function1 and also implements FunctionAdapter. It exposes the delegate by overriding a `functionDelegate` property. equals treats another object as equal when it is both an Observer and a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. The interface probably declares its member as a plain method, not a Kotlin property. If so, overriding it as a property matches nothing, and the class leaves the method unimplemented. That would explain why the build breaks.

My fix is to override `getFunctionDelegate()` as a method that returns `function`, and to have equals and hashCode call it. I prefer this to keeping a property with a custom getter, because that form is exactly what fails to line up with the interface. The generic FunctionObserverAdapter<T> in the other file needs the same fix. Any further implementers of FunctionAdapter still need a look. A test should check that two adapters wrapping the same function are equal and share a hash code, and that adapters around different functions, or a plain Observer, are not equal.